The `isChineseChar` helper in `AppUtils` names its only parameter `arg0`. That name says nothing about what the method takes, and it reads oddly next to the Javadoc that explains which characters count as Chinese. Anyone reading the method or seeing the parameter hint in an IDE has to work out its meaning from context. Please give the parameter a clear name without changing how the method behaves or what it returns for any input.

Today `isChineseChar` takes a `char` called `arg0` and returns true when `Character.UnicodeBlock.of` on it matches any of six blocks. Three are CJK ideograph blocks: the unified block, the compatibility block and extension A. The other three are general punctuation, CJK symbols and punctuation, and halfwidth/fullwidth forms. The doc comment already warns that the punctuation blocks make characters like '，' and '—' count as Chinese. The only problem is the parameter name, which is opaque. Where it came from is unclear, and it doesn't matter for this change. I'll rename it to `ch`, a conventional short name for a single character that fits this one-line predicate.

I could also compute the block once and compare that result against the six constants, instead of calling `UnicodeBlock.of` six times. That would be a behavioural no-op but a larger edit. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter results. The block list, the order of checks and the short-circuiting all stay exactly as they are. In Java, parameter names are not part of the method signature, so callers of `isChineseChar` need no changes and the public API is unaffected. No test should need updating. If an existing test covers this method, it should keep passing and pinning that a CJK ideograph, '，' and '—' return true while an ASCII letter returns false.